Several list fragments build StringBuilder messages that are thrown away without ever being logged or used. Examples are the scenario duration and remaining-time text, the per-row drawing messages, and the size messages for outputs and zones. These dead statements clutter the code and allocate objects on every row draw. They should go, with no change in behaviour.

In ScenariosListFragment, setDurataScenarioView builds two strings, one for "durata" and one for "residuo", and getView builds one on each scenario row draw. None of them reaches a logger or a variable. Each one allocates and appends, then the result is discarded, and the code even carries a comment saying the builder has no effect. They look like leftover debug logging whose log call was taken out. The same pattern shows up in InfoAlarmedZoneFragment.onCreate, in MemAlarmListFragment.onListItemClick, and twice in OutputListFragment.

I'm deleting these statements instead of turning them back into real log calls. Nobody reads their output now, and deleting them matches the current behaviour exactly.

One edge case needs checking: the appended arguments have to be free of side effects. Most are field or local-variable reads (scenario.duration, remaining, sce.index, areIndex, position) or size() calls. The output status one is different. append(items.get(position).status) passes the value as an object, so removing it does not bypass any unboxing. The unboxing line that follows stays. There is nothing meaningful to test beyond confirming that the lists still render and the countdown still starts from the same remaining value.